The post adapter delegates do not build. The post menu popup is declared with a type named N from the appcompat widget package, and it is closed on recycle through an unclear call a(). The header share button and the special label badge are reached through binding property names that do not line up with the view bindings. The post list should compile again and keep its behaviour: the menu opens, reporting and admin actions work, and any open popup closes when its holder is recycled.

In PostDelegates, the post menu holder keeps a var postMenu that is meant to track the popup shown from binding.postMenu. The helper that builds the menu also returns this type. onViewRecycled calls postMenu?.a() and then sets the reference to null, so a popup opened for one post does not stay tied to a holder that is now bound to another. The type N and the method a() have unclear names, and neither matches the appcompat API this file depends on. The file imports androidx.appcompat.widget, and the popup behaviour plus the recycle comment point to androidx.appcompat.widget.PopupMenu, with dismiss() as the call that closes it on recycle. I use the appcompat class, not the framework android.widget.PopupMenu, because the import already names the appcompat package and the builder presumably relies on its API. I still need to confirm that the builder body compiles against PopupMenu.

The same file also reads binding.shareButton next to contentHeaderComments and binding.special.label in updateTitle(). The footer binding really does expose shareButton. The header-side binding that this click listener lives on probably generates ivShare instead, and the special-label include probably generates tvSpecialLabel. I need to check both against the layout ids rather than assume them. Renaming the layouts to match the old code would ripple into other screens, so I adapt the call sites.

The recycle logic keeps its shape: dismiss only when postMenu is not null, then clear it, so a second recycle does nothing. A test should bind a post, open the menu, recycle the holder, and assert that the popup is dismissed and postMenu is null. It should also check that the share click on the header still calls shareClickListener with item.url, and that an empty specialLabel hides the badge.